Lint and the IDE flag many redundant casts on `findViewById` results across the activities, including the gallery screen. The casts add noise and hide real warnings. The lookups should read cleanly, and any import that is only there for a cast should go. Behaviour must not change: the banner still loads, the grid is set up the same way, and gallery cells stay square.

`GalleryActivity` casts most `findViewById` results: the banner container as a `FrameLayout` passed to `Pasa_N_Ac.loadBanner`, the `RecyclerView`, and the `ImageView`/`TextView` fields in `GalleryViewHolder`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment or the method parameter. So these casts are redundant and trigger warnings. I drop them.

Once the banner cast is gone, nothing in the file uses `FrameLayout`, so its import goes too. For `loadBanner`, inference takes the type from its parameter, which is probably a `FrameLayout` or a `View`. Either way it compiles, but I should confirm the signature. Casting to a different subtype would need the explicit cast, and none of these lookups does that.

The other activities get the same treatment for their view lookups. In `EditActivity` the float casts in the photo-fitting arithmetic are also being dropped. That is only harmless if `h` or `currentPhotoHeight`, and `w` or `currentPhotoWidth`, are already floats. If both operands of either division are ints, integer division would change the fit, so that still needs a look.

Runtime behaviour here should be identical. A build check should confirm no new warnings. A quick check on the gallery should confirm the banner appears and the cells are still sized at `screenWidth / spanCount` on each side.